The generated navigation-argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. It is noise that linters and IDEs flag as redundant. I want these bundle-building spots tidied without any change in behaviour.

In the bundle-building code here, `date_picker_args` goes through `putParcelable` when `DatePickerArgs` is Parcelable or the value is null. It goes through `putSerializable` when the type is Serializable. Otherwise `Failures.raise` is called. Each put already uses `Class.cast`, which returns the target type, so the leading `(Parcelable)` and `(Serializable)` casts add nothing. Dropping them leaves the branch order, the null-goes-to-Parcelable rule and the failure path as they are. `Class.cast` still does the runtime check, and the static type passed to the put methods is unchanged.

The same pattern repeats in the sibling direction and args classes: fingerprint check, picker, notification, appeal topic, pin parameters and appeal structure. I'll clean all of them together, including the variant that checks `!Parcelable...isAssignableFrom` first. A test should pin down that a null argument still yields a bundle that contains the key with a null value. It should also check that a Parcelable value and a Serializable value land under the same keys as before.